The detail screens for news and promotions, lifestyle, events and birthday offers show the same layout: back button, title, banner image with an optional video button, an optional book button and an HTML description. Yet each screen refers to these parts by its own names, and each hands the chosen tab to the main screen through a different session call. That makes the screens drift apart and hard to maintain. I want every detail screen to run on one shared detail screen with one vocabulary, and to return to the main screen's tab and category the same way.

Today the news/promotions detail activity fills the page through its own `bindNews` call after the "news" object arrives. It keeps the category in `newsCategory`, toggles a `videoView`, paints the Picasso bitmap onto a `backgroundView` and, when sending the user back to a category, calls `sessionManager.setSelectedTab`. The birthday offer screen does the same jobs with `headerView`, `actionButton` and `sessionManager.setTab`. Both screens extend a base detail activity. What differs is the names the subclasses reach for, so the same screen parts go by different names on each page.

I'm moving to one shared base in the common package. It inflates a single layout and reads the "cateogry" string resource and "backTitle" extras. It exposes `titleView`, `bannerView`, `videoButton`, `bookButton`, `statusText` and `categoryTitle`, and offers one `showDetail` that binds "title", "images" and "description". In this activity that mostly means pointing at the shared members. I prefer renaming the callers over adding aliases in the base, because aliases would leave two names for one view, and that split is the problem. The tab handoff moves to `setStartTab`, the same call the birthday screen now uses. `SessionManager` must provide it, and MainActivity probably needs a check that it reads the start tab from there.

The order inside `onSuccess` matters and stays put. `showDetail` runs before the tracker reads `titleView`, so the screen path "news_details/" plus the id gets the bound title. `showDetail` passes the title through `Html.fromHtml` and uses `optString`, so a missing title becomes an empty string instead of a throw. `categoryTitle` starts from the intent resource in the base and is replaced only when "news_category" is non-null. The video button shows only when "video" is non-null and "video_url" is non-empty, and it is hidden in both other branches. It still indexes the first entry of "images", so an empty array raises a `JSONException` that the existing catch swallows. The banner's parent is a LinearLayout, which is why `LinearLayout.LayoutParams` stays valid for `bannerView`.

Beyond this file, the lifestyle and events detail activities need the same renames. The shared layout has to define the back button, title, banner, video button, book button, status, images container and description ids. Any remaining caller of the old session setters still needs a look.

A test should pin down a few things. The title is bound before tracking. The video button is GONE for a null "video", GONE for an empty "video_url", and VISIBLE with a click listener otherwise. `categoryTitle` follows "news_category" when it is present. `openMainWithCategory` stores the option index through `setStartTab` before starting MainActivity with the "category" extra and request code 1.